The account-cancellation screen (titled "注销账号") sets its status bar colour by casting the generic `mContext` to an Activity. That cast is fragile and clutters the code. The screen should pass its own activity reference, as the base class probably intends, with the same status bar colour.

In `initViewsAndEvents`, `WriteOutActivity` calls `StatusBarUtil.setColorNoTranslucent((Activity) mContext, ...)` with the `title_bar_color_new` colour. The cast is the only reason `android.app.Activity` is imported. It works only if `mContext` really is an Activity at runtime. If `BaseActivity` ever sets `mContext` to something else, such as the application context, this would throw a ClassCastException when the screen opens. `BaseActivity` probably already exposes a typed `activity` field for exactly this purpose. I still need to confirm that it exists and is assigned before `initViewsAndEvents` runs, or it would be null here.

Using that field removes the cast, and with it the need for the `Activity` import, so the import should go too. I could write `this` instead, but using the base-class field keeps this screen consistent with how others probably call `StatusBarUtil`. Nothing else changes. The title, title bar background and button listener stay as they are. A check should confirm that the screen opens without a crash and that the status bar shows the same colour as before.